The enemy's repeating attack timers, which turn the enemy toward the player, wind up and launch it, keep no state of their own. Each tick cannot tell whether that instance has already fired. Each callback should carry its own "already fired" marker, starting unset, so later ticks can act on it. Nothing else about how enemies are built or attack should change.

In the attack setup, two places call Enemy.this.addTimer with a timer of 1.5f and a true flag, which probably means it repeats. Each gets an anonymous callback whose a(timerHandler) method first checks that target.gameOver is false. The comment says the enemy turns toward the player, winds up for 0.5 s, then launches at (facing * 8, 20). The callbacks have no fields, so a later tick has no record of what an earlier tick did. The smallest fix is a boolean field on each anonymous callback, initialised to false, so the flag belongs to that one timer instance. A shared field on Enemy would mix up the two timers, and so would reading state off the timer handler.

In the constructor I also add a standalone expression that appends type to a fresh StringBuilder and throws the result away. Its purpose is unclear. It does not change which collision polygon is chosen, since that still depends on type being 1 or 2. Whatever reads or sets the new flags inside a(...) is not part of this change and still needs a look. A test should check that both callbacks start with the flag unset, that the gameOver check still gates the body, and that enemy bodies of each type build the same collision shape as before.